In the one-time-told single item activity, a field named `temp` holds which kind of user an item is meant for: public ("公众") or enterprise ("企业"). The name hides its purpose and makes the apply-permission check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The activity has a private field `temp` that is set only inside the comment-count callback. When `flag` is "1" it gets "公众", and when `flag` is "2" it gets "企业". It is then checked against `U.SP_OBJECT` with `contains` to decide whether to call `begin(v)` or show a warning dialog. So the field holds the user category the item needs. The name `temp` suggests a scratch value, which hides that meaning.

I'll rename the field to `userType` and update both places where it is assigned and checked. I'm not turning it into a local variable, because it is a field and something else may rely on that. The strings, the `contains` checks and the dialog branches, including the `U.SP_OBJECT.equals("公众")` check, stay as they are. I still need to search the rest of the file for other uses of `temp` so nothing fails to compile. There is no behaviour change, so no test needs updating; a successful build and a quick check of both flag paths are enough.